Two problems on the community screen. First, after a refresh that loads successfully, a later failed refresh still decides what to show from the cache as it was when the view was created. So a user who had no cache but then loaded content gets the full failure screen instead of keeping that content. Second, the banner auto-scroll keeps firing after the view is gone and can turn one more page on a destroyed view. Failed refreshes should keep the last good content, and the banner should stop cleanly when the view is torn down.

Right now `saveData` is only filled with what was cached when the view was created. On a successful response I parse it with `getComData` and persist it with `SaveMianData.saveCommunity`, but I never update `saveData`. The failure branch checks `TextUtils.isEmpty(saveData)` to pick between `loading.fail()` and toasting the message, so a fresh install that loads once and then fails a refresh still drops to the failure screen. I'll set `saveData = json` right after the save, so it means "cached or last successful response", and I'll update the comment to say that. I keep the order so a parse exception escaping `getComData` still skips both the save and the update.

For the banner, `setBannerScroller` makes a new local `Handler` on each call. The runnable checks `isScroller` only after it advances, so one more page turn can happen after `onDestroy` clears the flag. Adding another flag check wouldn't cancel the pending post. Instead I'll keep one `bannerHandler` field, have `setBannerScroller` use it, and clear all its callbacks in `onDestroyView`, where the views go away. I leave the `isScroller` logic as it is. A test should check that refresh-success-then-failure keeps the content and shows a toast, and that no banner advance runs after the view is destroyed.